Several test classes each carry their own small recursive walker over a view tree: one collects visible texts, others look for a text view holding some text, find the first view of a type, or click a tab by its label. They overlap and differ in small ways. I want one shared set of helpers so the tests read alike and stop drifting apart.

Today `Orders.text(View)` builds a string from every visible `TextView` under a view, one line each, skipping anything not `View.VISIBLE`. `firstRow` waits up to 15000 ms until the list's first row contains the wanted text. Elsewhere, PushTest has a `text` that ignores visibility. AddressTest has `shows`, MessageCenterTest has its own `text` that matches by equality and returns the view, and VideoActivityTest has a typed `find`. WebViewFragmentTest's `click` also clicks and idles while it walks the tree. I plan to put a text collector (`Screens.texts`) and a typed finder with a predicate (`Screens.find`) in `Screens`, then delete the local copies and their now-unused `View`/`ViewGroup`/`TextView` imports.

The subtle part is visibility. `firstRow` relies on reading only visible rows, so `Screens.texts` should probably keep the visible-only rule. PushTest's dialog check used to read hidden views too, so `Screens.find` should walk hidden children as well. Matching stays with each caller: `contains` in most places, `equals` in MessageCenterTest, `contentEquals` in WebViewFragmentTest. For the tab, I'll wait until the finder returns a view, then click once and idle, so clicking no longer happens inside the wait. The existing tests are what pin this down, and they should pass unchanged.